The camera renderer is hard to read and maintain. It calls into the FaceUnity core library through short, meaningless type and method names: the OES texture drawer, the last-frame capture helper and its callback, the external input type, and an array-copy helper. Nobody can tell what each call does without digging through the library. I want the renderer to refer to these library pieces by their proper, descriptive names so it reads clearly and survives library updates. Rendering, frame caching, camera orientation handling and the input type settings must behave exactly as they do now.

Right now the renderer keeps its OES drawer in a field typed `j8.d`, builds it in `c0` with `j8.d()`, releases it in `f()` through `c()`, and draws with `d(...)` in `h()`. The last-frame cache uses a callback typed `r7.a_2` and a helper `r7.c_2` whose capture method is `c(...)`. The init block passes `o7.d.EXTERNAL_INPUT_TYPE_CAMERA` to `T`, and the orientation code copies the matrices from `i()` and `j()` through `n8.c_2.b(...)` before handing them to `W`. Only the enum constant hints at what these are. For the rest, the purpose of a call is unclear at the call site, and the comments carry all the meaning.

The library has descriptive names for the same pieces: `ProgramTextureOES` with `release()` and `drawFrame(...)`, `OnPhotoRecordingListener` and `PhotoRecordHelper` with `sendRecordingData(...)`, `FUExternalInputEnum`, and `DecimalUtils.copyArray(...)`. I will switch the imports and every use over to these names. The other option is to leave the calls alone and add comments at each use. That explains the code without fixing it, and the comments would drift from the code. The surrounding project is getting the same treatment. The control bundle controller now extends `BaseControlController`, and the ad query classes move to `ISignalCallbackListener`, `SignalsCollectorBase` and `SignalCallbackListener`. So doing this file the same way keeps things consistent.

This change only renames. Every call keeps its arguments and its order. `h()` still draws `s()` with `n()` and `k()` when `s() > 0 && C()`, and otherwise, when `z() > 0`, draws `z()` with the OES program. The small-window pass still sets the viewport from `G()`, `H()`, `F()`, `E()`, draws with `D()`, and restores `J()`×`I()`. The front camera still gets `CCROT90_FLIPHORIZONTAL` and the back camera `CCROT270`. The quarter-size capture still goes through the helper with `s()`, `n()`, `K()` and the rest, as before. `T`, `V`, `U` and the `c0`/`f` lifecycle are untouched apart from the names.

Some edge cases need care. `createBitmapCallback` builds the listener with a lambda, so `OnPhotoRecordingListener` has to be a single-method interface that Kotlin can convert from a lambda, as the old callback type was. `B()` is a different object from `effectFilter`, yet it is called with `drawFrame` both in `h()` and in the bitmap drawing path. I still need to check that the type `B()` returns actually exposes `drawFrame` with that signature. The `bitmapFilter?.` null-safe call stays as it is. The `!!` on `effectFilter` in `h()` also stays, so a draw before `c0` still fails the same way.

Beyond this file, I need to check that the base renderer and any other users of these library types compile against the new names. The ordering of the imports is cosmetic. What matters is that no old short name is still referenced anywhere. The remaining single-letter base methods (`s()`, `W`, `T` and so on) come from `BaseFURenderer` and are outside this task. I will leave them alone rather than guess at their meaning.

For testing, the build passing is the first check. After that, a render run should show the same output. Camera preview appears through the OES path, and the cached bitmap stays on screen after a camera switch until the new session delivers frames. Front and back orientation match what they were before, and the small-window viewport still draws and restores correctly. A check that `f()` releases the program and clears the field would pin down the lifecycle rename.